The submit-feedback dialog crashes when an interviewer has not started an evaluation yet, because the validation of overall rating and decision assumes one exists. It should treat a missing evaluation as "not yet rated / no decision" and simply not allow submission, instead of crashing.

Right now the validation in SubmitFeedbackFragment calls getInterview().myEvaluation.getRating() whenever ratingRequired holds and the per-interview shortcut does not apply. It also calls myEvaluation.getDecisionRaw(null) whenever the position requires a recommendation. When myEvaluation is null, both calls throw a NullPointerException. That can probably happen before the user has touched anything. The boolean short-circuits already skip these calls in the other cases. So the crash only shows up on positions that need a rating or a decision.

I'll add a null check right before each access. A null evaluation then makes neededRatingPerInterview or neededDecision false, which is the right meaning: nothing has been rated or decided yet. I'm not creating an empty evaluation to fill the field, because that would change state inside what should be a read-only check. The per-question rating check further down may have the same problem and needs a look. Tests should cover a null myEvaluation with a rating required and with a recommendation required: both should report invalid without throwing. Valid evaluations should still pass.